The change-image flow in the card image optionbar uses a bare 50005 as its activity request code, both where the picker is launched and where the result is handled. The two copies must stay in sync by hand, and the number can collide with other request codes. Both places should use one shared, named request code.

Right now doChangeImage calls imageFactory.pick with 50005 as the request code. The onActivityResult switch then matches the literal 50005 and hands the result to imageFactory.onActivityResult. A comment there warns that the two numbers must match. That is the weak point: if one copy changes and the other doesn't, the change-image result falls through the switch silently. A bare number also gives no hint of what else might use the same value. The project already has an SERequestCode constants class, so I'll add a CHANGE_IMAGE_ITEM entry there. I'll import it here and use it in both the pick call and the case label. A private constant in this class would fix the sync problem too. But it would keep the code out of the shared registry, where a clash with other request codes would be easy to spot.

For the case label to compile, CHANGE_IMAGE_ITEM must be a compile-time int constant. Its value still needs a look so that it doesn't duplicate another entry in SERequestCode. The stale "50005" comment above the case should probably be reworded. A test should check that the code passed to pick routes back through onActivityResult to the image factory.